DalnoMexPlantActualTipDao does not build. Its deep-load code, which joins each actual tip to its plant pod, asks the DAO's session for the plant pod DAO, but the session's declared type does not offer that getter. Several sibling DAOs have the same problem. The DAO layer needs to build again so actual tips keep loading with their plant attached.

The deep-load path builds a SELECT that appends this DAO's own columns plus the plant pod DAO's columns under alias T0, with a LEFT JOIN from SMART_GROW_PLANT_ACTUAL_TIP to SMART_GROW_PLANT_POD. The entity-loading step then reads the plant starting at offset getAllColumns().length through loadCurrentOther. Both places call getDalnoMexPlantPodDao() on the inherited daoSession field. That field's declared type probably lacks the getter, because only the concrete WelviRixDaoSession provides it. Other getters, such as getUserDao, seem to resolve fine on the same field in the sibling DAOs, which fits this idea.

I could retype the field, but it probably comes from shared code, so I'll cast to WelviRixDaoSession at the two call sites, as the sibling DAOs do. If a different session type were ever supplied, the cast would throw at runtime, so I need to confirm how sessions are built. A test should load a tip with a linked pod through the deep query and check that getPlant() matches the joined row. It should also check that a tip with no pod still loads.